The shared helpers for preferences, networking, API callbacks and the paging RecyclerView have been consolidated under one set of method names across the app. The goods list screen still calls the old names, so it no longer builds. The screen needs to move to the consolidated API, and its behaviour must stay the same: grid or list adapter chosen from the stored preference, loading footer states on the first and later pages, error handling on failure, and the layout toggle. This unblocks the build and keeps this screen consistent with the order, refund and home fragments.

This activity reads the grid preference through `TokenHelper.isGridModeEnabled` in two places. The first is when it picks between `HomeGoodsAdapter` and `GoodsGridAdapter`. The second is in the click handler for `iv_change_list_icon`, which negates the current value and writes it back with `setGridMode`. It attaches a `LoadingFooter` through `RecyclerViewHelper.setFooter` and moves the footer between Normal, Loading, TheEnd and NetWorkError with `FooterStateHelper.setState`. It requests the goods list with `HttpRequestHelper.getRequest`. It implements `onFailure` on `ApiCallback` and `onScroll` on `LRecyclerView.LScrollListener`. None of these names fit the helpers as they now stand. The other screens, `BaseOrderFragment`, `RefundOrderFragment` and `MainFragment2`, are being moved to `setFooterState`, `postJson`, `onError` and `addHeaderViewIfEmpty` at the same time. So this file is one of several call sites that have to follow the renamed API. It is not a fix on its own.

Most of this is a one-for-one rename, and the surrounding logic stays as it is. The paging check in `onLoadMore` still compares `pageIndex > totalPages` before it calls `setNoMore(true)` and sets TheEnd. The first-page branch still sets TheEnd when `totalPages <= 1` and Normal otherwise. The retry and toast handling in the failure callback keeps its body and only changes its name to `onError`. `onScrolled` remains empty. Because the callbacks are overrides, I want the new names to match the interfaces exactly. If `onError` or `onScrolled` were misspelled, the `@Override` annotations would make compilation fail, so the build catches that mistake, and that is the check I want.

There are two replacements I shouldn't treat as blind renames. The first is the request call. The old name reads as a GET, but the code builds a `JSONObject` of parameters just before it, and every other list screen now sends its parameters through `postJson`. So this endpoint probably expects a posted JSON body, and `postJson` is the consistent choice. I should confirm that the old helper was in fact sending that object, so that the request the server receives doesn't change in a way that breaks it. The second is the footer attachment. The consolidated helper is named `addHeaderViewIfEmpty`, yet it is passed a `LoadingFooter`, and the comment says the footer drives the load-more states. The name is unclear. Before relying on it I need to look inside the helper and check that it puts the view in the footer slot that `FooterStateHelper.setFooterState` updates. Otherwise the state changes would have nothing to act on.

I could keep shim methods with the old names in the helpers. That would leave this file untouched, but it would keep two vocabularies alive, and the other screens are already being moved off the old names. Updating this call site is the simpler way to keep things consistent.

For the layout toggle, the click handler and the setup must read the same preference method. Otherwise a toggle would write one value and the rebuild would read another. Both therefore move to `isGridMode` together. Both adapters wrap the same `goodsDataList`, so switching modes should still keep the loaded goods visible.

The main check is that the project compiles. After that, a test should cover these points:
- A single page of results shows TheEnd right away.
- A multi-page result shows Normal, then Loading while a later page loads, then TheEnd once `pageIndex` goes past `totalPages`.
- With no network, the footer shows NetWorkError.
- A failure on the first page shows the full-screen error view, and a failure on a later page only shows a toast.
- Toggling the layout flips the stored preference and rebuilds with the other adapter.